The constants and helpers shared by the chat screen are referred to by inconsistent, unclear names. Within one listener, `ChatThreadActivity`'s time formatter is read as `timeFormat`, while other callers reach the same kind of field through names like `M1`. The string-joining helper is called `StringConcat`. Readers cannot tell these are shared, fixed values or what the helper is for. I want one consistent, descriptive naming across the chat menu listener and its sibling callers. Behaviour must not change: the menu, attachment sheet and forward prompt should work exactly as they do now.

In `ChatMenuClickListener.onClick`, several branches first copy `ChatThreadActivity.timeFormat` into a local `SimpleDateFormat` that is never used. Those branches are case 0 (`showMenu`), case 1 (`finish`), case 2 (the mute/block sheet), case 5 (`openDetails`) and case 8 (the attachment sheet). The forward branch builds its prompt with `StringConcat.join(arrayList.size(), "Forward ", " messages to")` and falls back to "Forward to" when exactly one message is picked. Nothing here is broken at runtime. The trouble is naming. `timeFormat` reads like ordinary mutable state rather than a shared constant, and `StringConcat` says little about what the helper is for. Elsewhere the same activity exposes fields under unclear names such as `M1` and `K0`.

I'm renaming rather than adding aliases. The activity's formatter becomes an upper-case constant name, and the string helper moves under a general text-utility name. Keeping the old names alongside the new ones would leave two spellings for the same thing, which is the confusion I'm trying to remove. The unused `simpleDateFormat` locals look odd, and dropping them is tempting. Whether the static read matters, for example for class initialisation, is unclear to me, so I'm leaving them in place and only changing the name they read. That keeps this a pure rename.

A rename of a public static field and a helper class only works if every caller moves together. That includes `MediaSendCallback`, which reads the formatter and the adapter, and `IndexClickListener`, which reads the date formatter. It also includes `ApiTask2` and `DispatchRunnable`, which use the concat helper. Any other references across the project still need a look, because a missed one is a compile error rather than a silent change. The formatter value and the join helper's output must stay exactly as they are. For three picked messages the prompt should still read "Forward 3 messages to". The menu codes 8–17 tied to `ChatThreadAction2` handlers are untouched.

Most of the checking falls to the build succeeding. Beyond that, a test should cover the forward prompt text for one message and for several. It should also confirm that cases 0, 1, 5 and 8 still call `showMenu`, `finish`, `openDetails` and the five-item attachment sheet respectively. If the formatter's pattern is tested anywhere, that test should keep passing unchanged under the new name.